The multi-time watering screen reads each valve's number picker and multi-mode switch from the wrong row, or crashes, once the list has scrolled. Rows should be matched to valves by their list position, so the submitted per-valve settings are correct whatever is visible on screen.

Right now the submit loop walks the valves from the query and takes the row view with mRecyclerView.getChildAt(index). getChildAt counts only the currently attached children, so after a scroll index 0 is whichever row sits at the top, not adapter position 0. For a row that has scrolled off, it returns null and findViewById then fails. The comment claims row `index` belongs to the `index`-th valve, but the lookup does not follow list position. Asking the layout manager with findViewByPosition(index) ties the lookup to the adapter position, which is the mapping the code assumes. It still returns null for a row that is not laid out, so off-screen rows stay a gap that probably still needs a look.

The fields are also private static, so a new activity instance overwrites them, and after rotation an older instance can end up reading another instance's views. I'll make mRecyclerView, mLayoutManager and mAdapter instance fields. The daily, weekly and watering-time screens follow the same pattern and get the same fix. A test should scroll the list and check that valve i's picker and switch values reach the command.